When a note is saved on an events calendar day and it contains double quotes, an ampersand or angle brackets (for example `deploy "v2" & <restart>`), the calendar data returned for that month is no longer well-formed XML. The client cannot parse it, and the whole month fails to show. Notes with such text should come back exactly as they were typed. Separately, saving a note while the business-transaction counters are being replenished, or two saves for the same new day at once, should not step on each other's work.

In getData, each calendar row becomes an `<i .../>` element built by string concatenation. The notes column is put straight into the `nt="..."` attribute with rs.getString. A quote closes the attribute early, and a bare `&` or `<` is illegal there, so the document breaks. The numeric attributes are longs and are fine. Only the free-text note needs XML escaping. Commons Lang's StringEscapeUtils.escapeXml handles quotes, ampersands and angle brackets. It also probably passes a null note through unchanged, which keeps today's output for days without notes. I would rather escape at this one spot than switch the method to a DOM writer; that would be a larger rewrite of code that otherwise works.

The note setter fetches the day and creates the row when dt comes back 0. The dt value is probably a shared field set by fetchExistsEventsCal. replenishBizTrans also resets the static slow_trans and related counters before it works. Both are check-then-act sequences on shared state, so two requests can race and create the same day twice, or mix up counters. I will put both sequences under one lock on EventsCalendarDaoImpl.class, so they exclude each other. The UPDATE of the note itself stays outside the lock, because it is a single statement.

A test should save a note containing `"`, `&` and `<...>` through the servlet's eventsCalSetNote. It should then read the month back with eventsCalGet, parse the result with a real XML parser, and assert that the first `i` element's `nt` attribute equals the original text. That checks both that the document is well-formed and that the note comes back unchanged.